The options classes, such as the delete-by-RID, deflate and is-stale options, can still be built with a public constructor and changed through setters, which makes them awkward to reason about and share. They should be fixed values: callers pick a ready-made instance and can no longer change any setting.

Today DeleteByRidOptions has a public no-argument constructor that calls super(false) and gives a mutable instance. setSynchronizeCache and setSynchronizeOptions change it, each calling checkImmutable first. The private constructor passes true and only sets synchronizeCache_. Because the public constructor exists, some instances might be changed, and the Javadoc has to say "unless set". I am dropping the public constructor and both setters so that only the private, immutable path is left. I prefer this to keeping the setters behind checkImmutable or adding a builder, since that guard only exists to allow mutation. The same applies to DeflateOptions and IsStaleOptions.

One effect: synchronizeOptions_ can now only ever be SynchronizeOptions.DEFAULT, so I am changing the Javadoc to say exactly that. Any code that calls new DeleteByRidOptions() or one of the setters will stop compiling and has to use a predefined instance. I still need to look at those callers, and check whether checkImmutable in BaseOptions is still used anywhere. A test should confirm that the ready-made instances return the expected getter values, including DEFAULT for getSynchronizeOptions.